The file-detail presenter does not build because its two data calls, getList and getResult, chain an unclear `.a(...)` call onto the model's observables. That is not a valid subscription method. Both calls should subscribe normally so results reach showContent and showResult again.

In FileDetailPresenter, both mModel.getList(param) and mModel.getResult(param) are followed by `.a(...)`. The call is given a success lambda and an error lambda, and the result is handed to mRxManager.add. That shape matches an Rx subscribe taking onNext and onError consumers, which returns the disposable that mRxManager keeps. `.a` is not a method on an Observable, so the code probably does not compile, and neither detail nor result data reaches the view. The fix is to call subscribe in both places and keep the lambdas as they are.

I am not touching the missing login check or the shared error message that the comments point out. Those are separate concerns. No other files change alongside this one, but the contract and model still need a look so they stay consistent with it. A test should check that a successful getList calls showContent and a successful getResult calls showResult, each with the emitted bean.